The product detail test checks that a chosen product opens with the right name and brand. It does not check that tapping the product's website link launches a browser at that product's URL. That link could break without anyone noticing. The test should cover this tap end to end, using a product that has a link.

Right now the fixture product "Robot chef" (id 51, category 11) has a name, page and category but no external_link. The detail test asserts the name and brand arguments and that GlobalData.CURRENT_FRAG is 135, and stops there. So nothing exercises the website button on the detail fragment. Without a URL in the store row, the test has no link to click through to.

I'll give the row for product 51 an external_link field, since that is the product the test already opens. I won't make a new product, which would need its own navigation. Then I'll click detail.websiteUrlView and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started intent's data string matches exactly. That assertion pins down that the URL is passed through unchanged. It also pins down that the click really starts an activity. If no intent is fired, getNextStartedActivity returns null and the test fails. I should still check that the fragment reads the field by the name external_link. The other products, like the password-protected Lawn robot, stay as they are, so the existing assertions are unaffected.